A sale header's rounding amount (FCXshRnd) is held as an integer. Fractional roundings such as 0.25 or -0.25 get truncated to zero when tax headers are downloaded, mapped or sent back. Rounding should keep its exact decimal value across every mapping, like the other amounts do.

TPSTSalHD declares FCXshRnd as Int? defaulting to 0. All the other FC amounts except FCXshRteFac are Double. Because of that, every mapper into it cuts the rounding with toInt(): the download mapper, the local CmlTPSTTaxHD mapper, the CSTaxResponse mapper and the CTPSTSalHD mapper. The reverse mappers widen it back with toDouble(). Truncation goes toward zero, so -0.25 becomes 0, and a round trip never gets the fraction back. The sources already carry Double, so the loss comes only from this field's type.

The fix is to make the field Double? with a 0.0 default. The toInt()/toDouble() calls then go away, and in the CTPSTSalHD mapper the fallback becomes ?: 0.0. I leave FCXshRteFac alone, so the KDoc notes must stop naming rounding alongside it. Other users of FCXshRnd as an Int probably exist and still need a look. A test should set FCXshRnd to 0.25 on the temp sale headers and check that the tax invoice totals honour that fraction.